The flash-sale tab needs Robolectric tests like the home category pages already have. It should check that the rounds show up with their times and states, that the round currently on shows its goods, that tapping another round switches pages, and that an error layout appears while the server is down. Right now the helpers for finding a pager's page fragment, getting its goods list, reading the item titles and waiting for expected titles live privately inside the goods-list test class. The flash-sale tests cannot reuse them without copying them, and they should not have to.

Today GoodsListTest has a private page(position) method. It sets IndexHomeFragment.viewPager to that position, idles, and then walks the current tab's child fragment manager looking for the fragment whose "page_index" argument matches. The same class also holds private list(Fragment), which finds the RecyclerView with id o, a package-private titles(RecyclerView), which maps the GoodsAdapter data to titles, and waitForTitles. The flash-sale tests need all of this: find a round's fragment by index, take its list, and wait for known titles.

I'll move these into TestSupport, which already holds the shared helpers like waitFor, click and shown, and import them statically. The search loop becomes TestSupport.page(FragmentManager, int) and takes the fragment manager as a parameter. That way it works for any tab's children, not just the home pager. GoodsListTest's page(position) stays as a small wrapper that still moves the home viewPager and idles first, because that part is specific to the home tab. Putting them in a base class was another option, but the project already uses static helpers in TestSupport, so I'll follow that. The shared page() should handle fragments with no arguments: it checks getArguments() != null and reads "page_index" with a default of -1, so a stray child fragment doesn't crash with a null pointer. It still throws an AssertionError naming the index when nothing matches. list, titles and waitForTitles move over without changing how they work.

After the move, GoodsListTest no longer needs its imports of NormGoodsBean, GoodsAdapter, ArrayList and List. Arrays stays imported there, probably because other tests in the class still use it. TestSupport gains imports for Fragment, FragmentManager, RecyclerView, NormGoodsBean, GoodsAdapter and Arrays.

The existing goods-list tests should still pass without changes, since their behaviour is the same. The new flash-sale test should check:
- the round times and state texts in the indicator,
- the pager starting on the round that is on now,
- that round's titles,
- that clicking round 3 selects it and shows the empty layout.